Phone-number cleanup and parsing of numeric text are spread across ad-hoc helpers on AppUtils: phone normalization, long parsing, and null-to-zero defaults. The shared Kotlin utilities in com.base.app.Utils should be the single source for these behaviours, so every screen cleans numbers and parses amounts the same way.

In TaggedDelegate, the input-number branch cleans the typed text with AppUtils.normalizePhoneNumber before checking AppUtils.isValidPhoneLength. The package-customizer branch builds a digit-only string and parses it with AppUtils.parseLongOrZero, so "1.500" becomes 1500. The same helpers appear in other delegates and dispatchers. Having two homes for the same logic invites drift. The Kotlin utilities in com.base.app.Utils (refreshPhoneNumber, toSafeLong, orZero) already cover these cases, so I am moving call sites onto them. From Java they are reached through the UtilsKtKt facade.

Here I swap only the two calls and add the import. AppUtils.isValidPhoneLength stays, since it has no counterpart in this move. I still need to confirm that refreshPhoneNumber strips the leading zero or prefix the same way the old helper does. Otherwise the length check and the Indonesian-prefix checks elsewhere would behave differently. I also need to confirm that toSafeLong returns 0 on empty or overflowing input. A test should pin both behaviours: a number with a leading zero and one with a country prefix, plus "", "1.500" and a very long digit string.